The subsystem-selection listener still refers to resources through the old AppResources holder with StringIds, while the rest of the zone setting code now uses the app's generated R class. It should use the real R resources so resource lookups line up with the generated IDs and the module builds consistently.

AreaSubsysSelectListener handles the confirmed selection from the subsystem MultiSelectDialog. When no real subsystem is checked, it shows a message through editor.showMessage and keeps the dialog open. That message is looked up through AppResources.StringIds.select_relate_subsys. The file has no import for AppResources, so it probably relies on the unnamed package's own AppResources holder. ZoneSettingEditor, PushAlertSubscriber and AddUserActivity are moving to com.hikvision.hikconnect.R, and this listener would be left on the old holder.

I'll add an import of com.hikvision.hikconnect.R aliased as AppResources. Using the alias means only the nested class name has to change, from StringIds to string. I considered importing R.string as StringIds, as a couple of other files do. I decided against it because the listener then matches ZoneSettingEditor and reads the same way. I still need to check whether anything else uses the unnamed AppResources before it can go. Behaviour should not change: a selection containing only the select-all entry still triggers the select_relate_subsys message and does not dismiss the dialog.